The comment above the storage permission check in permissionLoadData names the granted status only by its constant. Readers comparing it with logged or returned values want the literal value that counts as granted stated plainly, so the comment should say it.

Right now permissionLoadData calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. If either result differs from PackageManager.PERMISSION_GRANTED, it launches requestPermissionLauncher with both permissions. The comment explains this, and says the result goes to the callback registered in the constructor. But it describes the granted case only by the constant's name. Someone reading raw results while debugging sees numbers, not names, so the comment should give the number. PERMISSION_GRANTED is 0, so I'll say "anything other than 0".

I'm changing only the wording. The comparison itself keeps using PackageManager.PERMISSION_GRANTED. Putting a bare 0 in the condition would make it harder to read and would stop following the framework constant. The either-or condition, the requested array and the launcher call all stay the same, so there is no behaviour for a test to cover. I still need to check that the related edits in other files describe the granted value the same way.